The home watcher's flag that BaseActivity checks on resume is called "foreground", which reads like "the app is in the foreground now". It probably records that the user left via the home key. The names should say what the flag means, and the advert-on-return behaviour must stay the same.

Today onResume in BaseActivity sets AppConfig.homeKeyState to 3 on every resume. It then reads isForeground() from the application's home watcher. If the flag is true, it calls resetForeground() before building the advert request, so each return to the foreground sends at most one request. The first return of a day, or a return with no stored date, gets origin "launch". Later returns that day get "active". The name is the problem. Inside onResume, "is foreground" sounds as if it should always be true. The watcher probably raises the flag when the home key takes the user away, which is what actually gates the request.

I'll rename the getter and the reset so both say "home key pressed". I'll keep the condition, the reset-before-request order and both log lines exactly as they are. A comment alone would leave every caller reading the flag wrong. The watcher class needs the same rename, and any other callers still need a look. The existing test that launches MainMyActivity into AdvertActivity should keep asserting that the flag is cleared afterwards, now under the new name.